The expected figures in ReportScreens2Test no longer hold once store.json carries sales from a second distributor. A second territory, Mysuru, now exists, with distributor D002 and a salesman who bills this month. The test's helpers still add every bill in salesHistory into "this month's sales". That means the expected totals also count D002's bills, which the screens for Bengaluru North's distributor D001 rightly leave out. The expected values should cover only D001's sales, so the tests keep checking the right thing.

Today salesThisMonth() walks every invoice in salesHistory and adds each line's value when the invoice's day falls in the current month. It never looks at which distributor raised the bill. The channel/brand sum further down works the same way: its `month` flag checks only the calendar month before the brand-and-channel filter is applied. That worked while every bill belonged to D001. Now a new report-pick test needs Mysuru's D002 bills in store.json, and these expectations would grow by D002's sales while the screens under test, which are scoped to D001 in Bengaluru North, do not. So the failure is in the expectations, not the app.

The smallest fix is to add a check on the invoice's "distrCode" equal to "D001" in both places, next to the existing month test. In the channel sum I fold it into the `month` boolean so the per-line brand/channel check stays as it is. I also note D001 and Bengaluru North in the helper's comment so the scope is clear. I could instead filter by salesman or customer code, but distrCode is on every invoice and matches how the new Mysuru test picks out D002. Other helpers in this file that read salesHistory probably need the same check, so they still need a look. Edge case: an invoice from this month with no distrCode would throw, so store.json must keep the field on every bill.